When the content server can't be reached on a first start, the app has no config. It should tell the user it needs a connection and then close. That path has no test, and the failed-download report may not arrive on the UI thread, so the offline dialog handling is not reliable. I want first start with the server down to reliably show the offline message. Confirming the dialog should finish the activity. A test should cover this so it stays that way.

Right now MixedMainActivity sets mConfigListener to this::configIn and hands it to mApplication.init. configIn removes the listener from mConfigChangeListeners. If the activity is finishing it returns. Otherwise it shows the splash when a config exists and the offline dialog when none does. A successful load probably reports back on the main thread. A failed download, though, probably reports from wherever the request failed, so configIn would build and show an AlertDialog off the UI thread. That is why the offline case is fragile.

I could make the failure path in the application or request code post to the main looper. But every place that reports a config would have to remember to do that. The better place is the one consumer that touches views, so I'm wrapping the listener: mConfigListener becomes a lambda that calls runOnUiThread(this::configIn). The listener object itself is still what gets registered, so the remove inside configIn keeps matching. I'll also update the doc comment to say configIn is heard on the UI thread, since a failed download reports on its own.

The test in MixedMainActivityTest starts ContentServer and sets it down. It builds the activity with Robolectric.buildActivity(...).setup(). It then uses AsyncWait.until to wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, because the report now arrives asynchronously. It asserts that the message equals R.string.mustache_offline, clicks the positive button, and waits until main.isFinishing(). A finally block puts the server back up so later tests aren't affected.